Server endpoint addresses are typed as literal strings inside each screen. In the register screen this covers the SMS-code request and the registration request, and other screens do the same with their own endpoints. The hosts and schemes differ from screen to screen. Switching servers means hunting through many files and risks missing one. Every screen should take its endpoints from one shared place.

Right now getCode in RegisterActivity builds its request against a literal register_sms address, and getRegister uses a literal mobile_register address. Across the app these literals disagree: some use https and others http, and the host names vary. I can't tell whether that is on purpose. It is easy for one screen to end up pointing at a different server from the rest.

I'll route every call through constants in URLConfig in the library's config package. It sits beside UserDataUtil, which the other screens already import. For this screen that means URL_REGISTER_SMS and URL_REGISTER. A per-class constant would still leave the addresses scattered. A single base URL plus paths is tempting, but the current hosts differ, so named full endpoints are the safer first step. The mobile param and the callbacks stay the same. The club, mine, search and report screens need the same treatment. URLConfig must define every name they use, including the odd spelling of URL_CLUB_SPORT_CRICLE. A check should confirm that each constant resolves to the endpoint path its screen needs.